App tests currently leak state into one another. The app keeps its state in static singletons that start once per process, so every test after the first in a run sees whatever earlier tests left behind. The replacement server's data set, account, injected failures and request log also carry over between tests. Each test should start as a fresh launch of the app, talking to a server in its loaded state, so that test outcomes stop depending on test order.

Right now AppTestBase runs under the stock RobolectricTestRunner. It keeps the ReplacementServer in a static field, started once in a @BeforeClass along with the http proxy properties. Robolectric shares a sandbox across tests, so the app's static singletons survive from one test to the next. Nothing resets the server's data, account, failures or request log either. To fix the app side I am writing a runner, AppTestRunner, that gives each test method its own sandbox. It does that by passing a distinct doNotAcquireClass name per test to the instrumentation configuration.

The catch is that a fresh classloader per test would also reload the server's classes, so a static server field would be a new, empty one each time. It would try to start another server while the proxy properties still point at the old one. So the runner excludes the whole replacement package from the sandbox. The single server lives in TestServer.fresh(), which starts it and sets the proxy properties on first use, and afterwards resets data, account, failures and requests. AppTestBase then gets the server in a per-test @Before and holds it in an instance field. Subclasses that use server statically need a check. Tests should pin down that state set in one test is gone in the next.